Parts of the bridge canvas drawing and key-handling code are hard to follow. Local variables have names that say nothing (i, k, ax), one of them is reused for two different meanings, and the tile-drawing loop uses xx for vertical positions and yy for horizontal ones. Several expressions are no-op arithmetic such as x - x, s * 1, a shift by zero and 1 << 1. I want this code to read plainly, with names that match what each value holds and literal values where the arithmetic adds nothing. Scrolling, layout and drawing must not change, because this is a readability pass.

The scroll logic computes a row height from the font, font.getHeight() + 1, and holds it in i. In the branch that keeps the selection visible, k holds the index of the last row that fits between title and buttons, and the comment explains the arithmetic in terms of k. In the KEY_DOWN case, i first holds the row height and then gets overwritten with the largest scroll offset before it is compared against scrollOffset. Reusing one variable for a pixel height and then a row count is the clearest readability problem here. I will name the height lineHeight in both places, name k lastRow and update its comment to match, and put the maximum in a separate maxOffset. The formulas and comparisons stay exactly as they are.

In the tile loop inside the button drawing, the outer variable starts at y, runs to ly and steps by bh. The inner one starts at x, runs to lx and steps by bw. They are named xx and yy, so the drawImage call passes yy as the x coordinate and xx as the y coordinate. The comment about rows and columns tries to cover for this. Renaming them ty and tx lets the call read naturally as tx, ty, and the comment can drop the explanation and keep only the notes about the one-pixel gap and the restored clip. Similarly, ax becomes textWidth in the selected-button icon placement, and diaLog becomes label in the dialog button code.

The arithmetic simplifications are exact equivalences: x - x is 0, 1 - (s * 1) is 1 - s, iconSize << 0 is iconSize, and (1 << 1) is 2 in the menu width. I considered turning these into named constants. Nothing indicates what the 2 in menuWidth stands for beyond padding, though, so a plain literal is more honest than an invented name. For the 0 passed to drawButton in the score table header, the lines show the call uses x - x, which is 0 whatever x holds, so the literal is identical.

The one change that is neither a pure rename nor an exact simplification is dropping the early return on a null str in drawWrappedText. Without it, a null string would reach the font measuring and probably throw instead of quietly drawing nothing. Before I remove it I need to check every caller of drawWrappedText to confirm none can pass null. One call site deserves particular care: the score table header passes null as the label to drawButton. I have to verify whether drawButton ever forwards its label to drawWrappedText, or to font.stringWidth outside the selected branch. If any path can hand it null, the guard has to stay, or that caller has to change.

Nothing else needs to change alongside these renames, because all of them are local variables or parameters inside single methods. The public fields used here, such as scrollOffset, menuWidth and rowHeight, keep their names.

For verification, a test or manual check should pin down the behaviour that must stay the same. Pressing down on a score list should scroll until scrollOffset reaches scoreCount minus the rows that fit, and no further. The comment's example says ten scores never scroll on a 220 px screen with 16 px rows. Moving the selection past the last visible row should set scrollOffset to selectedIndex minus lastRow. Buttons should tile their background in the same positions, with the selected icons shaking symmetrically around the text. The score header button should still start at the left edge. The menu width should equal the text length plus twice (iconSize + 8) plus 2.